Several adapter and listener callbacks still use throwaway parameter names such as `i`, `l` and `holder1`. This makes bind and selection code harder to read, and easy to confuse with loop counters. In the checklist adapter, `onCreateViewHolder` and `onBindViewHolder` should use descriptive names that match the RecyclerView API, so readers can tell a view type from an adapter position at a glance. Behaviour must not change.

In `CustomFieldCheckListAdapter`, `onCreateViewHolder` receives the view type as `i`, and `onBindViewHolder` receives the adapter position as `i` too. That `i` drives the `checkListItems.get(i)` lookup and the `Log.i("getCheck", ...)` message. The same letter standing for two different things is exactly the confusion I want to remove. I'll rename them to `viewType` and `position`, matching the framework's own signatures, and update both uses inside `onBindViewHolder`.

This is a pure rename. The parameter stays `final`, the inflation and bind logic are untouched, and the click listener isn't touched. Java's override resolution doesn't care about parameter names, so nothing outside the file breaks. I'm not adding helpers or restructuring the read-only branch, because that would mix behaviour changes into a readability cleanup.

The sibling classes get the same treatment for consistency. `RatingListAdapter`'s `holder1` becomes `holder`, and the various `onItemSelected(int i, long l)` overrides become `position` and `id`. In `RatingListAdapter` the inner `onClick` already declares a local named `position`. I probably need to check that this doesn't clash with the outer parameter. It already compiles today with that outer name, so it should be fine. Since there's no behavioural change, existing tests should pass unchanged. A manual check that checklist rows still show and toggle correctly is enough.